The float window does not always open on the screen the game asks for. Opening it for email binding or for More probably leaves the content area without the right page, and the More grid seems to pick its gift and support icons from the wrong field. Each menu entry and each requested screen should land on its own page, and tests should cover the float window as a player would use it.

In the window activity, the branches for `RSEmailTypeBind` and `RSFunctionTypeMore` only pick a menu position and never call `showFragment`. The other types do. The menu's item click listener also keeps its own `selectedPosition`, which starts at 0 no matter which row the window opened on. So I give the email-bind and More types their fragments. Email bind shows `EmailManagerFragment` when `UserManager` reports that type already bound, and `BindEmailFragment` otherwise. I move `selectedPosition` onto the activity and set it wherever the opening row is chosen. `MoreItemAdapter` should match `kefu_display` and `gift_display` on `getDisplayType()` rather than `getTag()`.

The test steps helper can already log in as a guest and find views in windows and activities. It can also wait for what the game started for result. I add three steps. The first builds `RSFloatWindowActivity` from the intent the game started. The second reads the fragment in `rs_fl_fw_container` after idling the main looper, so pending transactions are committed first. The third taps a list or grid row through `performItemClick` with a real row view, so the listener runs as it would on a tap. It then idles. Tests should check that every `RSFunctionViewType` opens its fragment, and that menu row 0 leads back to Account. They should check the URLs the web pages load. For More, they should check the item count and the icon resources.